When a playlist expansion is cancelled, the playlist manager sets the cancelled status and reports an error, but it keeps going into the steps that follow. Also, AudioService is told about the playlist as it was before expansion instead of the expanded result. Cancellation should end processing, and AudioService should receive the expanded playlist.

In the expansion path, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. Then it leaves the if/else chain and carries on to the later block that checks `expandedPlaylist` and may set `EXPANDED`. A cancelled expansion should stop there. The simplest fix is to return right after the error broadcast. Restructuring the later block would also work, but it means more changes for the same effect. One oddity: the cancel branch reads `playlistToExpand.id`, and only the next branch checks `playlistToExpand != null`. I'll keep that ordering in mind, but I'm not changing it.

The second problem is `AudioService.onPlaylistExpanded( playlistToExpand )`. It passes the pre-expansion playlist, and the comment says that was deliberate. The service needs the expanded result, so I'll pass `expandedPlaylist` and update the comment. The call still runs before `currentPlaylist` is replaced. I still need to check whether `onPlaylistExpanded` depends on receiving the original playlist. Tests should check two things: a cancelled expansion sends no `EXPANDED` status and never calls `onPlaylistExpanded`, and a successful expansion passes the expanded playlist.